MyGridAdapter, which drives the folder list in the photo picker, repeats the list bookkeeping that GridAdopter, the image-grid adapter, already has: the context, the list of paths, and the count, item and id lookups. Two copies of this can drift apart. The folder list should share that handling with the image grid and keep only its own row drawing, with rows looking and acting as they do now.

MyGridAdapter currently extends BaseAdapter directly. It keeps its own context and folderSamples list and implements getCount, getItem and getItemId the obvious way: size of the list, element at the position, and the position itself. GridAdopter already holds a context and a paths list for the same kind of data, a list of image path strings. So I'll make MyGridAdapter extend GridAdopter, pass the constructor arguments to super, and drop the duplicated fields and methods. For this to work, GridAdopter's context and paths have to become protected rather than private. Then MyGridAdapter's getView reads paths.get(position) where it used folderSamples before. The inherited count, item and id lookups probably match what MyGridAdapter had, but I still need to check them in GridAdopter. I'll also note in GridAdopter's doc comment that the folder list builds on it.

getView stays overridden. It inflates the folder row, loads the thumbnail with Glide, shows the parent folder name and takes the count from AllFolder.datesize. The highlight at AllFolder.listpos stays in MyGridAdapter as well. A picker test should show the folder list: one row per folder with the right name and image count, and tapping a folder should still select that folder's images.